Editing a task can be silently undone. If a read of the server's list lands while the edit is still on its way to the server, the stale server copy can overwrite the local change. Deletes are already protected from this race. Edits need the same protection so a user's change sticks.

The repository already has a `serverLock` Mutex. The comment on it says a delete and a read of the server's list take turns, so a list read cannot bring a deleted row back. `updateTask` does not take that lock. It writes through `taskDao.updateTask` and then goes on to push the change. A list read running at the same moment can probably write the server's older version over the fresh local row before the update reaches the server.

The simplest fix reuses the existing mutex. I will wrap the whole body of `updateTask` in `serverLock.withLock` as an expression body, with an explicit `Unit` return type so the signature stays the same. I prefer this to adding a second lock or a per-row flag, because the delete path already relies on this lock. I will update the comment to say edits are covered too. The same change applies to the alarm and parvande repositories.

Mutex is not reentrant. I still need to check that nothing inside `updateTask` calls another path that takes `serverLock`, or it will deadlock. A test should start a server list read that is held up while an update is pending. It should then assert that the local row keeps the edited values.